The dialog for creating a new group sets its soft-input mode with the bare number 18. Nobody reading it can tell how the keyboard is meant to behave. The call should state its intent in readable terms, and the dialog should behave exactly as it does now.

In `NewGroupClickListener`, `createDialog.getWindow().setSoftInputMode(18)` configures the group-name dialog with `nameEdit` and `lengthCounter`. Decoded, 18 is 0x12. The low state bits hold 2, which is `SOFT_INPUT_STATE_HIDDEN`, and the adjust bits hold 0x10, which is `SOFT_INPUT_ADJUST_RESIZE`. So the keyboard starts hidden, and the window resizes when the keyboard appears. The literal hides both decisions, and mistyping it would silently change the behaviour.

I'll OR the two `WindowManager.LayoutParams` constants together. The framework already names these bits, so a local constant or a comment would only duplicate them. This needs an import of `android.view.WindowManager`. The combined value is still 18, so nothing changes at runtime. A check should confirm that the expression equals 18. It should also confirm by hand that the keyboard stays closed when the dialog opens and that the dialog resizes rather than pans once the keyboard is shown.